If someone presses "previous" (for example from a headset or the lock screen) before anything has been queued, the player gets into a bad state. If they then add a song from the song listing with "Add to queue" and press play, that song does not start as it should. A skip back with nothing queued should do nothing harmful. The song added next should become the current track and play. This matters because a stray button press before the first song should not break playback.

The playback service tests all start from a device with a song already playing. The `@Before` method `playASong` sets up the sample library, opens the song listing and taps row 3 to play "Burn the Map" before every test. That is fine for the notification, audio focus and headphone tests. It makes it impossible to test anything that must happen before the first song plays.

The failing case is a skipToPrevious through the session's transport controls while nothing is queued yet. The song added to the queue afterwards does not end up as the song that plays. My probable cause is that the service steps a queue position back without checking for an empty queue, leaving it below the first item. When a song is then added and play is requested, the position no longer points at it. I still need to read the service's previous-track and add-to-queue handling to confirm this. The fix belongs there: a skip back on an empty queue should be a no-op, or clamp to the start. It should not be worked around in the UI.

For the test, I don't want a second test class just to avoid the setup. I'll keep these tests together, turn `playASong` into a private helper, and call it explicitly at the top of the two existing tests. Their behaviour is unchanged.

The new test sets up the default sample library and opens the song listing without tapping anything. It sends skipToPrevious and idles, then uses the song menu on row 1 to pick "add to queue". It then sends play, idles, and asserts that the title is "Afterglow" and the state is STATE_PLAYING. That pins down two things: the stray skip leaves no damage, and a song added to an empty queue becomes the one that plays. The test does not cover a plain add-then-play with no skip first, so I should make sure that case still works after the fix.